In the comments screen, deleting a comment, liking (heating up) a comment and disliking a comment each call the presenter's older handling. These three actions should go through the presenter's newer handling so they behave the same way as the rest of the reworked comment features.

Today CommentsFragment sends three user actions to the presenter. confirmDeleteComment removes the item from the adapter, notifies the removal, then calls presenter.deleteComment(commentId, position) and dismisses the dialog. onCommentLikeClick calls heatUpComment(id, item, adapter). onCommentMenuClick calls dislikeComment(commentId, item, adapter). The presenter probably now has second versions of these methods alongside the old ones, taking the same arguments, and the fragment needs to use those instead.

The fix is to point each call at the "2" variant with the arguments unchanged. The local removal and notifyItemRemoved stay before the delete call, so the list still updates optimistically. Because the signatures match, nothing else in the fragment changes. I still need to check that the presenter variants exist and keep the same argument order. I also need to check whether the old methods have other callers, and whether a failed request still restores the removed item. A test should confirm that each click reaches the new presenter method with the same id, item, position and adapter.